The wave spawner's manual cleanup walks the server world's entities and removes the ones tied to this spawner. Removing entities while that walk is still running can break the iteration, so cleanup may fail or miss mobs. Cleanup should reliably remove every matching entity.

Right now manualCleanup loops directly over serverWorld.method_27909(), which appears to be the world's live entity iterable. For each living entity it reads the WaveSpawnerEntityComponent, and on a match by block position it discards the entity. Discarding takes the entity out of the same index the loop is reading from. That risks a concurrent-modification failure or skipped entries partway through. The cleanedUp count would then be wrong, and leftover mobs would stay in the world.

My fix is to copy the iterable into an ArrayList first and then loop over the copy. The existing null and method_5805 checks stay in place, so an entity that has already died or been removed is still skipped. I prefer this to collecting matches and discarding them afterwards because it keeps the loop body unchanged. A test should spawn several entities tagged to this spawner's position, call manualCleanup, and check two things: the call completes without an exception, and the returned count equals the number spawned, with none of them left behind.